A JarResource that wraps a whole jar file, with no entry path inside it, breaks. Asking it whether it is a directory, or asking it for a member, fails. The jar's root should behave as a directory, and members should be found by their full path within the jar.

In getEntry, the current code starts the lookup name from jarConn.getEntryName() and appends '/' unless the name already ends with one. For a resource that points at the jar root, getEntryName() probably returns null. StringBuffer.append(null) then writes the text "null", so the lookup becomes "null/" plus the member and never matches. isDirectory calls entry.endsWith("/") on that null value, which throws a NullPointerException. Both paths need to read a null entry name as "this is the root".

I will handle it where the value is read and leave the connection alone. In getEntry, a null entry name counts as empty. The '/' separator is added only when the prefix is not empty, so a root member resolves to the bare member path, such as "com/zensatec/runtime/model/runtime.mdl", and never gets a leading slash. In isDirectory, a null entry name returns true. One thing to check: isDirectory first asserts that jarEntry is not null, so the root case must set that field to something non-null, and the constructor still needs a look. The test should build a JarResource from a JarFile and check three things: isDirectory() is true, memberExists works with a nested path, and getMember(...).isFile() is true.